Setting the start position from the multitrack screen breaks because the track list no longer hands back the old scroll view type. The activity's start-position call needs to keep working with the region-based scroll view the track list now uses, so the timeline still jumps to the requested ratio.

Right now setStartPos looks up the fragment tagged "Fragment_Multitrack", casts it to MultiTrackFragment, and stores getTrackListView().getMTCSView() in an MTCSView local before calling setStartPosition(ratio). The track list view is being reworked around region containers, so getMTCSView probably returns RegionContainerScrollView now, and the MTCSView declaration stops matching. Casting the result back to MTCSView would only hide the mismatch and could fail at runtime. The smallest correct fix is to declare the local as RegionContainerScrollView and import it from the multitrackrecorder.region package. The getter and variable names stay as they are, so other callers don't churn.

I still need to confirm that RegionContainerScrollView offers setStartPosition taking the same ratio argument and interprets it the same way. I also need to find any other callers of getMTCSView that still expect MTCSView. The null-fragment guard stays, so calling this when the multitrack fragment is absent remains a no-op. A test should check that a given ratio moves the region scroll view to the matching position, and that nothing happens when the fragment is missing.